When the order details screen fails to load, because the reply can't be decrypted or parsed or lacks a "data" object, the user sees nothing and is left on a blank or stale screen. The user should instead get a visible message that the server had an error and to try again later.

In the order details response handler, the reply is decrypted using the "iv" field, turned into a JSONObject, and then "data" is read with getJSONObject before the status is checked. Any failure along the way lands in a catch block that only calls e.printStackTrace(). A reply without "data", a bad decryption, or malformed JSON therefore fails silently. The comment above that read even says the user sees nothing.

One option is to reorder the code so the status is checked first and only then "data" is read. That touches more logic and still leaves decryption and parse failures silent. The smallest fix that covers every failure path is to call showToast with the existing string R.string.server_error_please_aggin_later inside the catch, and to update the comment so it says the catch now shows that message. The string resource probably already exists; I should confirm that. A test should feed a reply without "data", and also an undecryptable payload, and check that the toast appears.